The test suites each define their own helper for sending raw requests to the fake server. The "me" tests call it `call`, while the message and contacts tests call it `api`, and `MeTestCase` keeps its own HTTP plumbing and `PWD` constant. Test authors want one shared helper under one name that is used everywhere, so that setup code reads the same in every suite.

In `PersonalDetailTest`, the setup before the UI steps uses `call("PUT", "userInfo/userType", ...)` and `call("PUT", "userInfo/role", ...)`. `SkillsTest` does the same. The message and contacts tests use `api(...)` with the same method, path and body arguments. `MeTestCase` currently brings in its own OkHttp client, `JsonParser` and a `PWD` constant. Those probably exist only to back `call`, so the same job is done in more than one base class. The plan is to have one `request` helper in the common base, probably `AppTestCase`. I'll drop `MeTestCase`'s private HTTP code and its `PWD`. `MedalTest` still uses `PWD`, so I need to check that the shared base provides it. I also need to confirm that `MessageTestCase` and `ContactsTestCase` drop their `api` helpers.

At each call site only the name changes. The arguments stay the same, and some callers chain `.getAsJsonObject("data")` on the result, so `request` has to return the parsed `JsonObject` just as `call` and `api` do. It also has to accept a null body for GET. While I'm in this file I'll remove the stray blank line before `pick`. No new tests are needed. The existing tests must compile and pass, and that shows the shared helper still reaches the server the way the old ones did.